The OAID callback task classes, including the one that handles an error code, are hard to read. Their bodies are indented one level too deep. They copy fields into locals with vague names like n, function and renewHandler. They also keep stray statements that do nothing, such as reading OaidInitProxy.INSTANCE. Please tidy these classes so they read like ordinary hand-written Java. Keep their behaviour exactly as it is, since callers and the init flow depend on it.

OaidCodeTask's run() copies code and callback into the locals n and function. It checks for 1008616, the invalid-certificate code. When that matches, it logs "onError(...) ->证书无效" and removes "_odid_cert_text" from CacheUtil.storage. It then invokes the callback with null if one is set. Next it sets OaidInitProxy.initFinished to true and oaid to null, and passes null to resultListener if one is registered, leaving it registered. Along the way it reads OaidInitProxy.INSTANCE into an unused local. I want the fields used directly, the unused read dropped, the listener local renamed to listener, and the constructor parameters named code and callback. Everything should also move back to one level of indentation. I'll keep the comments, because the note that the listener stays registered on failure is a real difference from the success path.

The other task classes get the same treatment: OaidErrorTask, OaidSuccessTask and CallbackRunnable. Two of them use Intrinsics.checkNotNullParameter. I can drop it, because calling the method on the null field still throws before anything is reported. The only difference is the exception's message, so I'll keep the comments that say a null value throws. The order of steps must not move. A test should pin this down: the callback fires before initFinished flips, and the cert cache is cleared only for 1008616. The listener gets null on the code and error paths, and it is cleared only after success.